Toast durations across the client are passed to MessageToast.makeText as the bare literal 1. The duration it stands for isn't obvious without knowing the Android constant's value, and one call site carries a comment just to explain it. Calls should name the long duration explicitly so readers and future edits don't have to guess.

In QrCodeLoadCallback the failure toast for the Alipay QR code is raised with MessageToast.makeText(owner.fragment.getActivity(), R.string.get_alipay_qrcode_faile, 1). That 1 is Toast.LENGTH_LONG. NickChangeCallback even has a comment saying so, which is the clearest sign the literal reads badly. The fix is to reference Toast.LENGTH_LONG directly and import android.widget.Toast. Another option would be a constant inside MessageToast, but it would be one more name meaning the same as the platform's. I'm not sure what duration values MessageToast itself supports, so reusing Android's constant keeps the meaning unambiguous without changing what is passed.

Behaviour stays the same because the value is still 1. The try/catch around the toast remains as it is, so a detached fragment still can't crash the load callback. The same literal shows up in many callbacks and fragments, including the purchase, history, register and password screens. Every one of them gets the same substitution and import, and the explanatory comment goes away. No test beyond compiling is really needed. A quick grep for remaining makeText calls ending in a bare 1 would confirm nothing was missed.